When a customer is edited offline and saved, the credit limit field is always blank, because it cannot be read offline. The save then clears the limit the server already holds. Offline edits to other fields, such as the address, should leave that existing credit limit in place.

In CustomerEditActivity, the offline load path fills name, mobile and address from the local mirror. That mirror keeps no credit limit, so etCreditLimit stays blank. On save, a blank credit limit is sent as JSONObject.NULL on purpose, so that "no limit" differs from zero. The effect is that every offline save tells the server to wipe the limit. I can't just stop sending null for a blank field, because online a blank field is a real choice by the user. Instead I'll record that the form was filled offline, using a creditLimitUnknown flag set on the offline load path. When that flag is set and the field is blank, the key is left out of the request. If the user types a value offline, it is still parsed and sent as usual.

For the test in CustomerJobsTest, I give the customer a credit limit of 1500, go offline, open the edit screen, and change only the address. Then I save, wait for the address to change, and go back online. The limit should still be 1500.